The split-tunnel pinned-item row builder takes a loosely typed list and casts each entry to an app at runtime. A wrong element would only fail as a ClassCastException while rendering. The list should be typed as apps, so that mistakes are caught at compile time and the unchecked cast goes away.

Right now SplitTunnelPinnedItemComposable accepts `items: List<Any?>` and does `items[index] as SplitTunnelLaunchableApp` inside the item lambda. The comment there admits that it throws if an entry is anything else. Nothing in the signature stops a caller from passing a mixed or nullable list, so a bad list only shows up when the row composes. The better fix is to narrow the parameter to `List<SplitTunnelLaunchableApp>` and read `items[index]` directly. A safe cast with a fallback would only hide bad data. The `remember` keys and the toggle lambda keep receiving the same `app` value.

The sibling SplitTunnelOtherItemComposable has the same pattern and gets the same treatment. handleSocksPreflightFailed moves from a cast to a typed `VpnSocksPreflightFailed` parameter in the same way. Every call site of these builders probably needs a check that it already passes a list typed as apps. Any that hold `List<Any?>` will stop compiling and must be fixed at the source. Compilation is the main guard here. A test should still confirm that the rows render and toggle the correct app at a given index.